The snackbar scaffold reads its background colour from a generic dark-surface token and its default action from the no-op object's generic singleton name. Screens should reach these under role-based names, so the snackbar's colour can later be retuned without touching other dark surfaces, while looking and behaving the same today.

Today, when `actionDefault` is set, `SnackbarScaffold` fills `buttonAction1` with `NoOpAction.INSTANCE`. It then paints the padded snackbar surface with `ColorTokens.surfaceDark` as background and `ColorTokens.white` as content. `surfaceDark` says what the colour is, not what it is for. Other callers may use it too, so changing the snackbar colour would mean changing a shared token. I want the scaffold to read a snackbar-specific alias and the singleton under the `Instance` name. Both names are set up alongside this work as plain static finals that point at the existing values.

I am not adding a new colour value, because the alias keeps `surfaceDark`. Pixels and the default action object stay exactly as they are. The `ColorTokens.INSTANCE.getClass()` call and the white content colour stay. A test should pin down that the snackbar background still equals `surfaceDark`, that the content stays white, and that the default action is the very same no-op instance as before.